The privacy policy screen's WebView accepts plain-http resources inside https pages and can read local files through file URLs. The page is remote and needs neither, so the WebView should refuse both. This keeps its behaviour no looser than the page requires.

The activity configures its WebView before calling loadUrl(privacyUrl). On Lollipop and later, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Separately, it calls setAllowFileAccess(true). The page is loaded from privacyUrl, which is probably a remote address, so neither permission is needed. I'll switch to MIXED_CONTENT_NEVER_ALLOW and setAllowFileAccess(false). MIXED_CONTENT_COMPATIBILITY_MODE is a possible middle setting, but it still lets some insecure subresources through, and a plain policy page has no reason to need them. The surrounding settings stay as they are, including JavaScript opening windows, app cache, zoom controls and the SDK guard.

The risk is that privacyUrl is itself plain http, or that the policy page pulls in http images or styles. Those would now fail to load, so I need to check the configured URL and the page's resources. On versions below Lollipop the mode call is still skipped, because it isn't available there. Other WebViews in the project probably carry the same settings and still need a look. A test should check that after setup the mixed content mode is NEVER_ALLOW, that file access is off, and that the privacy page still renders.